The available-service row handlers type their view holder as bv.a_2 and reach its item, binding and context through one-letter accessors like b(), a and c. The name says nothing, so it is hard to tell which call returns what. I want these handlers written against the adapterdelegates4 view-binding holder type and its named accessors. Behaviour must not change: an info tap still reports whichever item the row holds at tap time, with the tap point.

ServiceInfoClickHandler keeps a reference to the holder and, when invoked with a Point2, builds a ServicePoint from the holder's b() and that point, then passes it to $onInfoClick. The b() call is really the item getter, but nothing in the name says so. The same unclear type runs through the code that builds this handler. AvailableServiceBindingInitializer reaches the binding through a and registers the bind callback through a(...). AvailableServiceBinder reads the context through c. LoadingShimmerBinder registers attach and detach callbacks through c(...) and d(...). The cause is the same everywhere: the code depends on bv.a_2 rather than on the library's AdapterDelegateViewBindingViewHolder. So I switch the field, the constructor parameter and the item read here to that type and to getItem(). A local wrapper with nicer names would only add one more layer over the same object.

The one subtle point is timing. getItem() must still be called inside invoke, not captured in the constructor, so a recycled holder reports its current item. Because the constructor signature changes, the initializer and binder that create or take this holder must change at the same time. DelegateClickListener probably takes the holder too and still needs a look. A test should bind a holder to one item, rebind it to another, simulate an info tap, and check that the ServicePoint carries the second item and the given point.